The mission details screen for robots without a map no longer compiles against the shared content block component. That component now uses one naming scheme for its inputs: a title, a description, more-button text, an action handler and an accessibility descriptor. This fragment still builds its blocks with the older parameter names and passes a plain accessibility string. The screen should build again and look and behave the same. Its blocks should keep their headings, details, "more" button, tap handling and screen-reader text.

NoMapMissionDetailsFragment builds several ContentBlockData instances. One is for the initiator block and carries an a11yText string made of the more-button text plus the localized "button" suffix. One is for the status block with a "more" action. Two plain header/detail blocks cover duration and dirt-detect count. Between them they use headerTextString, detailsHeaderString, moreTextString, moreClickAction and a11yText. Other screens, such as the product selector and mission initiation fragments, are moving to title, description, actionHandler and accessibilityDescriptor. That suggests ContentBlockData's constructor changed, and this call site no longer matches it.

Where these blocks are built, I map the header to title and the details text to description. The more label goes to moreButtonText and the click handler to actionHandler. For the initiator block I wrap the existing a11yText in an AccessibilityDescriptor through its description argument, the same way the teaming fragment does. I need to import the descriptor class. I'm renaming rather than adding a compatibility layer on ContentBlockData, because the other callers are already being migrated.

The initiator builder still passes detailsHeaderString, moreTextString and moreClickAction. I need to check that ContentBlockData still accepts those names, or rename them like the status block, so that block doesn't lose its details or its action. A test or screenshot check should confirm four things: each block still shows its heading and details, the status and initiator "more" buttons still call requestedActionHandler, and the initiator block's screen-reader description is unchanged.